Three small faults in the Xuan Kong day charting code. The "水汇"/"放水" labels above the water columns are drawn off to one side instead of centred over their column. Blank padding in one text row advances the position counter too little, so the text after it falls out of place. In the line-changing step, a moving solid line ('3') is flipped as if it were broken, which gives the wrong derived hexagram. All three should produce correct output.

In the drawing code, each label's x is rc.left plus (wWid * 2 − rc.width()) / 2. The sign is reversed. When the column is wider than the two-character label, this pushes the label to the left of rc instead of centring it. It should be rc.width() minus the label width, halved. In the text-building loop, the else branch appends four full-width spaces to stmp1 but adds only 2 to iVal. That is probably why later content is misaligned, since iVal appears to track how far the row has advanced. It should add 4 to match the padding.

The hexagram step copies F_guali.zg into cBuf and flips the character at 5 − i. Only '1' counts as solid, so a moving yang '3' falls through and becomes '1' when it should become '2'. I'll treat '1' and '3' as solid and update the comment. Every other value still becomes '1', and whether other moving codes need the same care is worth a look. Tests should check that an input of '3' now gives '2', that the label is centred, and that padding alignment is right.